The tests for the resource wrapper only check plain resource lookups against the system resources. Nothing checks phrase formatting, where a templated string has its named placeholders filled in. We need a test showing that a real string resource formats correctly when every placeholder is supplied, and fails loudly when one is missing, so that a regression in phrase handling is caught.

The existing test builds a wrapper around the system resources, compares strings and string arrays, and fetches a drawable and a color state list. It never calls `phrase`, so placeholder substitution is untested. I want a real templated string, and the SDK's `tutorial_progress` string is a good fit because it has two named keys, `step` and `step_count`. System resources will not contain that app string, so I build `Res.RealRes` from `RuntimeEnvironment.getApplication().resources`. That probably depends on the test module having the reader API resources on its classpath, which I should check.

The test pins down two things. First, filling both keys gives exactly "Step 2 of 5", compared after `format().toString()` so I am matching text, not a spannable type. Second, filling only `step` and calling `format()` must fail. I wrap that call in `runCatching` and assert `isFailure` instead of naming a specific exception class, because the point is only that a missing key does not pass silently. No production code needs to change for this.